The measures row in the settings list shows a count of unsent measures, but each time the row is drawn a database cursor is opened and left open. Scrolling or refreshing the list piles up leaked cursors, which triggers warnings and wastes resources. The count should display as before without leaking.

In MeasureCellAdapter's view building for the measures row, I create a MeasureStore and call findMeasuresByColumn("type", "Measure"), then chain getCount() directly on the result. That result is an Android Cursor, and because it is never stored, nothing ever closes it. Adapter rows can be rebuilt many times as the list redraws, so each rebuild probably leaves another open cursor behind. This is the kind of leak Android reports as a cursor finalized without being closed.

The narrow fix is to keep the cursor in a local variable, read its count, and close it before the count is formatted and set on counterView. A dedicated count query in MeasureStore would be cleaner, but it touches another class, and the existing method may be used elsewhere, so I keep the change local. I still need to check whether MeasureStore also leaves its database helper open, which is a separate concern. A test should confirm the displayed count is unchanged and that the cursor is closed after the row is bound.